Dependencies of the product details pager manager are meant to be filled by the injector, as its own comment says. None of its fields are marked for injection, so they probably stay null. Its event bus field has an unclear type with one-letter methods, and it still imports the old support-library ViewPager. The manager should get its dependencies and post swipe events on the shared greenrobot EventBus.

Today ProductViewPagerViewManager declares detailsArguments, eventBus, productLoader, actionController and tracker as plain fields. The comment says the injector fills them in the constructor, but nothing marks them for field injection. So the component probably leaves them null, and the first swipe or load would fail. The event bus has the unclear type c_2, and the swipe is sent with eventBus.c(...). The activity, the store map classes and the market adapter are moving to de.greenrobot.event.EventBus with post, register and unregister. This class has to use the same bus instance, or the activity will never see its SwipeEvent.

I'll annotate each field with javax.inject.Inject rather than switch to constructor injection. That matches the existing comment and the pattern of calling the component's inject(this) that other classes such as AnalyticsHelper use. I still need to check that the component declares an inject method for this class and can provide ProductDetailsArguments. The ViewPager import moves to androidx.viewpager.widget, matching the activity. Behaviour stays the same: a page change posts SwipeEvent only when isDragging is true. The activity receives it only between onStart and onStop.

A test should check that the fields are non-null after construction. It should also check that a dragged page change posts exactly one SwipeEvent on the injected bus, and that a page change without dragging posts nothing.